The test helper that finds a list row by its text can pick a list on a ViewPager page that is off screen. In the trader settlement tabs that is a neighbouring page, so tests tap the wrong row or miss the right one. Row lookup should only consider lists on the current page.

Right now rowWith walks the decor view and accepts any RecyclerView for which isShown() is true. A ViewPager keeps neighbouring pages attached and visible, just laid out to the side, so isShown() is true for lists on pages the user cannot see. The new settlement tests work with tabbed fragments ("交收", "待出库", "发票") that probably sit in a pager, and several pages can hold rows with similar text. The lookup can then land on the wrong page.

I'll add an onScreen(View) helper. It keeps the isShown() check, then walks up the parents. Whenever a parent is a ViewPager, the child's left edge must equal getCurrentItem() times the pager's width, because pages lie side by side. Nested pagers are covered since every ancestor pager is checked. rowWith uses onScreen in place of isShown. I'll make the helper static and package-visible so the settlement test can import it. The tests should pin down that, after selecting a tab, the row found is the one on that tab's page.